The activities that talk to the bicycle and heart-rate devices each call the shared GATT UUID helper classes by different names. One uses a name-lookup method under one spelling, another under a second, and a third under yet another. The notify and write UUID constants are likewise spelled three different ways. These callers cannot all agree with a single helper class, so the project does not build cleanly. I want every activity to use one consistent set of names for the UUID lookup and the notify/write constants. Device discovery and notification setup must behave exactly as before.

In this activity, two routines walk the discovered GATT services and characteristics, one for the bicycle and one for the heart-rate sensor. Each service and characteristic gets a display name from a helper class. For the bicycle that is BicycleUuidNames.getUuidName(uuid, fallback), and for the heart sensor it is HeartGattUuids.getUuidName(uuid, fallback). The fallback is the "unknown service" or "unknown characteristic" string. The bicycle routine then picks the notify characteristic by comparing its UUID, case-insensitively, against NOTIFY_UUID_1 and NOTIFY_UUID_2. It picks the write characteristic the same way against WRITE_UUID_1 and WRITE_UUID_2. The heart routine enables notifications only on the characteristic matching HeartGattUuids.MEASUREMENT_UUID.

The trouble is that each activity spells the same helper API differently. BLETM3DActivity calls getName and uses notifyUuid/notifyUuid2 and writeUuid/writeUuid2. HulaBleActivity calls lookupName and uses notifyUuidA/B and writeUuidA/B. This file has its own third spelling. A single helper class cannot satisfy all of them, so the helpers and their callers have clearly drifted apart. The fix is to settle on one vocabulary and bring every caller to it.

I'll use lookup(uuid, fallback) for the name lookup. For the constants I'll use NOTIFY_UUID and NOTIFY_UUID_ALT, and WRITE_UUID and WRITE_UUID_ALT. On the heart side the measurement constant becomes NOTIFY_UUID, matching the bicycle class's naming for "the characteristic we subscribe to". I could instead keep one activity's existing spelling and add the others as aliases in the helper classes. But that would lock in three names for each concept, and the inconsistency would just come back. Renaming at the call sites keeps the helpers small and the callers uniform. The other activities get the same treatment. One of them also imports the helpers from a gatt package instead of uuid, so the helper classes probably now live there. The helpers themselves still need a look to confirm they expose exactly these names.

The rename must not change behaviour. The lookup still takes the UUID string plus a fallback, so unknown UUIDs still show the same placeholder text. The comparisons stay compareToIgnoreCase against the constants, so upper- or lower-case UUID strings from the stack still match. The existing comments still hold. If more than one characteristic matches a notify constant, each match gets setNotification(…, true) and the last one wins as mNotifyCharacteristic. mWriteCharacteristic is likewise the last match, and sendCommand() still writes nothing while it is null. I need to make sure NOTIFY_UUID_ALT and WRITE_UUID_ALT hold the same values the old second constants did. Otherwise the alternate device variant would silently stop being recognised.

Other callers of the old names have to move as well: BLETM3DActivity, HulaBleActivity, TreadmillProActivity and probably a few more. Anything else that referenced getUuidName, MEASUREMENT_UUID or the numbered constants will fail to compile until updated. That failure is useful, because the compiler will find every site. The other files carry a few unrelated cleanups too, such as a wrong R import and a hex-formatting rename. Those belong with the broader API alignment and don't affect this file.

A test should pin down the helper contract, not the activity. lookup should return the known name for a listed UUID and the given fallback for an unlisted one. The four bicycle constants and the heart NOTIFY_UUID should equal the UUID strings previously used, including under case-insensitive comparison against upper-case input. If practical, a test of the discovery routine with a fake service list should check which characteristics become the notify and write targets. It should cover the case where both the primary and the alternate UUID are present.